When a forced analog tune stores the sound and video systems on the program, it passes the bare literals 1 and 2 as the setting type. A comment says these match the audio and video standard constants. Readers must trust that comment, and it can silently drift. The calls should read by name.

After calling searchATVChanel with the adjusted frequency and the forced sound and video systems, the method records those systems on the program through setAtvProgramInfo. It passes 1 for the audio standard and 2 for the video standard. The only link between those numbers and their meaning is a comment naming SET_PROGRAMINFO_AUDIO_STANDARD and SET_PROGRAMINFO_VIDEO_STANDARD. If those constants ever change, the literals keep sending the old values and nothing flags it.

I'll pass the named constants directly and trim the comment to say only why the systems are stored after the tuning request. I still need to confirm that both constants are reachable from this class and really equal 1 and 2, so behaviour stays the same. The call order after searchATVChanel does not change. A test only needs to check that setAtvProgramInfo still receives the audio and video standard identifiers with prog_num and the matching system values.